The hourly monitoring cycle never actually runs. The alarm that is supposed to fire an hour later never brings the receiver back, so the connector service is not restarted on schedule. Tapping the "ASPAP Notification" does not start the monitoring service either. When building the notification fails, it fails silently and leaves no trace. The wanted outcome is a dependable hourly wake-up that restarts monitoring, a notification tap that starts the service, and a logged error when the notification cannot be shown.

Today setAlarm builds a PendingIntent with getBroadcast, but that intent targets VaniVidhyashramConnectorService, which is a Service. A broadcast aimed at a service class reaches no receiver, so the one-shot RTC_WAKEUP alarm goes off and nothing happens. The loop never closes. The notification has the opposite mismatch: it uses getActivity for the same service class, so a tap launches nothing. I am keeping the broadcast for the alarm and pointing it back at this receiver, VaniVidhyashramWakefulServiceReceiver, instead of switching it to getService. That way every wake-up goes through the wakeful path, which holds a wake lock while the service starts, and the same path re-arms the alarm through showNotification. For the notification, getService is the correct factory, since it starts the service directly. The fixed request code 192837 with FLAG_UPDATE_CURRENT still replaces any pending alarm rather than stacking another one. The empty catch in showNotification now logs through Log.e with TAG; I still need to confirm that TAG and the Log import exist here.

The wakeful receiver's lock has to be released, so the service's onStartCommand must call completeWakefulIntent. It must skip that call when the intent is null, because a START_STICKY restart has no intent. One edge case: a service started from the notification tap has no wake lock attached, and completeWakefulIntent should then just do nothing. I still need to verify that the receiver's manifest declaration accepts an explicit broadcast. A test should check that the alarm's PendingIntent resolves to the receiver and that firing it starts the service and schedules the next alarm one hour later.